Request URLs are hardcoded as string literals inside individual activities and fragments. Registration's send-code and phone-register calls work this way, as do many other screens. Each literal carries a stray leading space, and the hosts differ from screen to screen. Moving or correcting an endpoint means hunting through every screen. All request addresses should be defined in one central place that every screen shares.

Today RegisterActivity builds a HttpBean with setHttpGetType(141) and setGetType(133), and passes a literal URL to setHttpurl. That happens twice, once for the verification-code request and once for phone registration. Both literals begin with a space before the scheme, and the same pattern repeats across the welcome version check, the wallet, logistics, fans and customer lists, and other screens. Several different hosts appear among these literals. Scattered literals like these drift, and the leading space is an easy mistake to copy. I want each call site to reference a named constant in the shared tools class SeverUrl, which I am probably extending with entries such as YANZHEN and PHONE_REGISTER.

Other screens change the same way, each importing SeverUrl and using its own constant, like IS_UPDATE or POST_FANS. I leave the request type, get type, params and token handling untouched, so behaviour differs only in where the address comes from. One thing still needs a look: each constant must resolve to the correct host and path for its call, because the hosts differ by screen. A test should confirm that the send-code and register requests reach the same endpoints as before, with no leading whitespace.